The model method that fetches assignment grades for the teacher dashboard returns an untyped `Result<*>`. Callers cannot tell what data comes back and have to cast it. The method should return a properly typed list of assignment grade records, so that grade handling is type-checked and cleaner.

`GiveAssignmentModel.fetchAssignmentGrades()` wraps `apiService.getAssignmentGrades()` through `ApiHelper.toResult`, but it declares `Result<*>`. That star projection discards whatever type the API call produces, so any consumer, probably a view model, has to cast the success payload blindly. The fix is to declare `Result<List<AssignmentGradePojo>>` and import the grade POJO from the assignments helper package. For `toResult` to infer that type, `getAssignmentGrades()` in `ApiService` needs to return a response typed as a list of `AssignmentGradePojo`, and that still needs a look. The POJO itself probably needs defining or adjusting to match the JSON fields.

I'm tightening the signature rather than casting at the call sites, because a typed return moves the mismatch to compile time. Callers that currently cast from `Result<*>` need updating so they drop those casts. A test should mock `getAssignmentGrades()` to return a list and assert that the success result carries that exact list. It should also check that an empty list passes through unchanged.